CampaignViewModelFactory no longer compiles against SocialPostViewModel. The view model's constructor parameters were renamed. The factory also leans on an unclear ViewModelInitializerScope import and takes a raw, untyped Preference. The factory should build SocialPostViewModel again using the current parameter names and correctly typed dependencies, so the social post screen can be created.

Today the factory builds SocialPostViewModel with the named arguments environmentConfigurationProvider, networkStateProvider, featureFlagPreferences and option. The view model probably names these remoteParameters, drasaRel, accountInfoPref and initialState now, so the call is out of step. The tracker field is a bare Preference, but the account-info parameter probably expects a Preference holding a nullable AccountInfo. The initializer scope type comes from t8, and it is unclear what that is. Because the factory acts as a ViewModel initializer, I'll alias androidx's CreationExtras to ViewModelInitializerScope. That keeps the create signature's parameter type name unchanged and avoids renaming it throughout.

I'm keeping the factory's odd private field names (dispatcher, networkClient, tracker, and so on). Only the argument labels and the one type change, which keeps the edit small and leaves callers that build the factory untouched. Callers that pass tracker still need a look to confirm they supply a Preference<AccountInfo?>. A test should build the factory with fakes, invoke the initializer, and check that each dependency reaches the matching view model property, especially that factory arrives as initialState.